On the coupons screen, users who granted only approximate (coarse) location are asked for permission again and never get nearby coupons. After a permanent denial, the explanatory message does not reflect that. The location request also ignores the state the caller passes and uses a fixed code. Work that is still in progress stops whenever the fragment's view is torn down. Either fine or coarse location should be enough, and the caller's state should be honoured.

In showMessage, the code overwrites locationPermissionState with 999 every time. That means the later check for 0, which picks the "denied forever" message, can never match. The gate also needs both fine and coarse location to be PERMISSION_GRANTED, so a user who granted only approximate location lands on the confirm dialog. When it does fetch, it calls fetchLocation(999) rather than passing the state it was given. I'll drop the overwrite so locationPermissionState keeps whatever the last permission answer stored. I'll change the gate to accept either permission and forward state to fetchLocation. I still need to check that fetchLocation handles the real state values correctly.

Separately, disposables are cleared in onDestroyView. I'm moving that to onDestroy so subscriptions survive a view recreation, for example on the back stack, and end only when the fragment is gone. Tests should cover: coarse-only grants fetch with the given state, both denied shows the dialog, and a stored state of 0 selects the forever-denied message.